The recording test in RecordingTest writes Main.java, runs javac by hand with its own timeout and exit-code check, and builds the java launch itself. Other tests probably repeat this same compile-and-launch boilerplate. The recording test should use the project's existing shared helper for compiling a Java program and producing its launch, so the setup matches the other tests and drops its local copy.

Right now debugging() writes the source to Main.java under the temp folder and starts javac with -g in that folder. It asserts that javac finishes within 120 seconds with exit code 0, then returns a Debugging whose RunLaunch runs "java -cp . Main". That logic is duplicated setup. There is a compiledJava helper that takes the folder, a class name and source text, and it probably returns the RunLaunch after compiling. I'll pass folder, "Main" and the same trimmed source to it and hand the result to Debugging, which lets the function become a single expression. I still need to check that compiledJava compiles with -g. The test sets breakpoints by line, starting at line 3, so it depends on debug info. I also want to confirm that the helper fails loudly when compilation fails, the same way the local assertTrue did.

Once the hand-rolled javac call is gone, the TimeUnit and assertTrue imports are no longer used, so they go. RunLaunch is still imported and Files remains listed. Files may now be unused here, so that import is worth a check. The source text and the line numbers it relies on stay exactly as they are, and the recording tests themselves don't change. Passing them as before is the check that the shared helper produces an equivalent, debuggable program.